The test harness has no shared way to report what happens when a mod food item is eaten. Each test builds its own player and world, calls the food's eat handler, and formats the hunger and potion effects by hand. The output is terse and does not say which item was eaten. I want the stub environment itself to report eating an item as one readable line: the item name, the food gained, and each effect's duration in ticks and its amplifier. Tests and other tools can then check eating behaviour the same way.

Right now the test's eat helper does everything itself. It creates an EntityPlayer, casts the registered item to ItemFood, calls onEaten with a new ItemStack of size 1 and a new World, then builds a string from player.foodLevel and the player's effects map. That map holds each effect's potion name, duration and amplifier. The result reads like "food 1, nausea 400 2". It never names the item, and it leaves the reader to guess that 400 is ticks and 2 is the amplifier. The test is also bound to the internals of the stub classes, namely the player fields, the effect fields and the World constructor.

I want to move this work into the stub Main as an eat method that takes an Item and returns a descriptive string. The test then only looks up Main.items with the "pokenom:" prefix and passes the item through. That lets the test drop its imports of EntityPlayer, ItemFood, ItemStack, PotionEffect and World. The new format is "pokenom:bugmeat eaten: food 1, nausea 400 ticks amplifier 2", so the item's registry name has to be available to Main.eat. I still need to check how that name is reachable from an Item in the stub. I also need to decide what Main.eat does with an item that is not food. Probably it reports that the item cannot be eaten rather than throwing a cast exception.

The test should fix the exact strings. Effects keep their insertion order, so darkmeat lists blindness, nausea, wither and levitation in that sequence. Cooked dragon meat has no effects and must give just "food 6" with no trailing comma.